The order list's endless scrolling drops earlier results. When a later page loads, the orders already on screen vanish and only the new page remains. Scrolling should append each new page so users can keep browsing the whole order history.

In `onSuccess`, the callback copies `adapter.differ.getCurrentList()` into a local `list`, clears it when `currentPage` is 0, and appends the incoming `items`. It then hands the adapter only `items`. The merged list is used only to decide the empty state, so the differ diffs against the new page alone and replaces whatever was visible. That is why page two wipes out page one. The fix is to pass `list` to `adapter.setItems`, because it already holds the right content: just the fresh items on a first-page load, and the previous items plus the new ones on later pages. I could instead append inside the adapter, but the callback already builds the combined list, so the smallest correct change is to use it and update the comment that describes the old replace behaviour.

The first-page reset path and the endless-scroll counter reset stay the same. The empty-state check probably already reads `list`, but I should confirm that. A test should load page 0 and then page 1 and check that the adapter holds both pages in order. It should also check that a refresh back to page 0 replaces the contents instead of appending.